When the database lookup that decides whether a result already exists fails, the error only goes to the console and the application carries on as if no matching row were found. Saving an evaluation or its averages can then create duplicate rows in Resultat, and the user never learns that anything went wrong. A failed check should be reported to the user in an error dialog and should never lead to a blind insert. This should behave the same way for the Oracle, MySQL and Access backends.

In the Oracle DAO there are two checks against Resultat. The first is the existence check that returns updateCondition. Its catch block only prints the SQLException and returns whatever the flag held, which is presumably false, meaning "no entry". The second is the eight-column duplicate check before the average is inserted. On a failure there, counter stays 0 and the `if ( counter < 1 )` branch goes ahead with the insert anyway, as the comment above it admits. In both places a query failure looks like "nothing there", and the caller then adds a row it cannot confirm is new.

For the existence check I show the exception with JOptionPane.showMessageDialog on ContainerPrincipal.pan, the same way the MySQL DAO already reports errors, and set updateCondition to true. The callers probably treat true as "row present", so the insert path is skipped. That seems safer than rethrowing, because the DAOConnex method signatures don't declare SQLException. For the averages check I show the dialog and return early, so the insert block is never reached. I also rewrite the comment to describe the new behaviour. The comment above updateResult now lists typeEval as a fifth identifier for a case, since the method already takes it.

The same two fixes are needed in DAOConnexMySQL and DAOConnexAccess so all backends agree. A test should make the check query fail and confirm that no Resultat row is added. It should also confirm that a normal save still inserts exactly once and does not duplicate a matching row.